On the phone's spreadsheet Home page, the Clear page offers Clear All, Clear Contents and Clear Formats, but tapping them does not clear the selected cells. Users need each option to act on the selected range and, for All and Contents, empty the formula bar. They expect the result to persist when the file is saved.

The sheet pane already handles range operations such as borders and fills: SheetControl gets an event with an argument and calls a method on the table, which walks the selection and then calls changed(). Clearing (event 348) has no such handler, so I mean to route EVENT_SS_CLEAR_RANGE in SheetControl to a new method on the table that takes the mode as an int. The UI also needs a Clear option page wired into ViewControllerSS, and the class comment should list the new event. In the table I go over selection(). Cells that do not exist are skipped, since there is nothing to clear. Mode 0 removes the cell from its row, so content and style both go. Mode 1 calls setBlank, which keeps the style. Any other mode resets the style to the workbook's style 0, the default, and keeps the value. Resetting to style 0 avoids building a fresh style for each cell. When content goes (modes 0 and 1), the formula bar still shows the active cell's old text, so I clear it and shownContent too.

A test should set up bordered string cells. It should clear formats on a dragged range, contents on one cell and everything on another, then check the values, the border styles and the blank or missing cells. It should check both the live model and the file reopened after saving.